The "customer service" entry in the user center does not open the customer chat screen; the click handler still calls a leftover test routine. Tapping it should open the customer-service conversation, passing the logged-in user's client id when there is one and none when logged out, so support can identify the customer.

Right now the myCustomerServiceView case in TabUserCenterFragMent calls test(). That is debug scaffolding, so the entry never behaves like a real support entry point. I'm replacing it with an openCustomerService() call that starts MQConversationActivity. The client id it passes should probably come from the current user. For a logged-out user, I'd rather still open the chat without an id than send them to login, because asking for help shouldn't depend on being signed in.

In UserCenterTest I'll pin down both states. While logged in, where the earlier assertions expect id 1, clicking myCustomerServiceView must start MQConversationActivity with a "clientId" extra of "1". After the logged-out section, the same click must start the same activity with no "clientId" extra at all, not an empty string. Separately, TabCertFragMent now blanks its web view to about:blank before prompting for login. ShopScreensTest covers that with a cancelled login.